The tab selection listener sets view visibility with bare integers: 0, 4 and 8. To read those calls you have to know Android's visibility values by heart, or trust the comments that explain them. Those comments can drift from the code, and the numbers themselves say nothing about intent. I want every visibility call in this listener to say plainly whether a view is visible, invisible or gone. The comments should keep only the real reasoning, such as why manual mode is the reverse of automatic mode and why INVISIBLE is chosen. Behaviour must not change.

Right now the listener switches between the manual and automatic tabs of the remove-object screen. In the manual branch it hides autoAiToolView with setVisibility(8) and shows vEditor with setVisibility(0). The automatic branch does the reverse: the AI view gets 0, the editor gets 8, and then the bottom tools view selects EditTool.AUTO. In the ManualToolsView part the numbers drive a three-way split. One branch hides brushGroup and shows lassoGroup. The selectedIndex == 2 branch hides lassoGroup, sets brushPlus and brushMinus to 4 and shows the slider. The else branch shows brushGroup and hides lassoGroup.

There is no bug here. The problem is readability. The integers only make sense because comments sit next to them saying "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE". Those comments exist partly to translate the numbers. A reader who meets a bare 0 or 8 further down has to carry that mapping in their head. The numbers also make a wrong value easy to miss: a 4 where 8 was meant looks almost the same. With the named constants, the source states what each call means.

The plan is to swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled calls come out the same and behaviour cannot change. The file already uses View as a type for autoAiView and editorView, so the import is probably there already and nothing else is needed. I'll still check that it resolves to android.view.View and not some other View type.

I thought about adding a small helper, such as a show/hide extension, or moving this logic onto the views themselves. That would change how the file is structured and go beyond a readability fix. The surrounding code also keeps its explicit Intrinsics null checks and throwUninitializedPropertyAccessException calls. A helper would make those calls look out of place, so I'm keeping the direct setVisibility calls.

For the comments, I'll drop the number-to-name translations because the constants now say the same thing. I'll keep the parts that explain a choice. The manual branch is the reverse of the automatic one. INVISIBLE is used for plus and minus on purpose, so they keep their layout space while the slider stays visible. That second point matters: GONE would let the slider shift, so someone who later "simplifies" INVISIBLE to GONE would break the layout. The comment about refreshTools running after the group visibilities are set stays as it is.

Since nothing changes at runtime, existing tests should pass untouched. If there are UI tests for this screen, they should cover these outcomes. Choosing the manual tab leaves the editor VISIBLE and the AI view GONE, and the automatic tab does the opposite. In the selectedIndex == 2 case, brushPlus and brushMinus are INVISIBLE, not GONE, the slider is VISIBLE, and lassoGroup is GONE. That distinction is the one most likely to regress in a later edit.